The video feed list breaks in several ways. After the fragment's view is recreated, a retained fragment that already loaded shows no working list. A pull-down with a "last read" row does not push existing rows down. A second pull-down after the earlier rows were appended drops a real row. A failed refresh deletes the last video. A failed bottom load leaves its loading footer and says nothing. Removing the selected item is not reported to the adapter. The list must stay in step with its data, so that rows are never lost, duplicated or stale.

Several paths change `items` without telling the adapter what really happened. On a pull-down with a separator, the code prepends `holgaItems` and the "last read" item, then calls `notifyItemRangeChanged` over that range. The list believes its old rows are still where they were, so the view holders shown keep stale positions and the tail is never announced. The auto-refresh/first-fill branch does the same. Both should report insertions. Since rows appear above the ones on screen, I also scroll back to position 0 so the user sees the new ones. A test can hold the view holder at position 0, pull down with four new videos, and check that its adapter position becomes 5.

When a later pull-down removes the old separator at its shifted index (`relatedPosition + holgaItems.size() + 1 - 1`), the flag `relatedInserted` stays true. The next pull-down then thinks a separator still exists and removes whatever row sits there, which is a real video. Resetting the flag right after removal fixes it. A test should append the earlier rows, then publish one video and pull down, then publish another and pull down again, and expect the count to go 10, 11, 12.

In the pull-up path that appends the earlier visit's rows, `notifyItemRangeInserted(curSize, relatedItems.size() + 1)` announces one row more than the list gained. Probably the separator is already counted in `relatedItems`, or it takes the place of the loading footer. I still need to confirm how it is accounted, but the test expecting 10 items with view type 1000 at position 9 is the thing to pin down.

In `onFailure`, a failure is only shown while the spinner is refreshing, and then the last item is always removed. On a failed refresh that item is a real video, not a footer. On a failed bottom load (mode 1 or 3) the footer stays, nothing is shown, and the next page probably cannot load. I will show the notice in both cases but remove the last item only in modes 1 and 3. I will leave the empty-list branch with the network error view alone. A test should stop the server, pull down and see the row count unchanged, then fail a page and confirm that a later page still loads once the server is back.

A retained instance that already loaded skips the initial-load branch on view recreation. So the new view never gets the refresh layout, layout manager, adapter or bus subscription. Adding an `initialLoaded` branch that calls `setupRefresh`, `initLayoutManager`, `initAdapter` and `subscribeBus` without reloading shows the kept items again. I should check that the old bus subscription is released with the old view, so that it is not registered twice. The test support needs an activity controller to recreate the host. Finally, removing `selectedPosition` happens without a notification until the delayed redraw 500 ms later. A `notifyItemRemoved` call keeps the adapter consistent in that gap.